Two problems in the Options preference screen need fixing. First, the "recommend to a friend", "import database" and "disable battery optimization" entries only get their localized titles and summaries when the user is logged in. Logged-out users see default or untranslated text. These labels should be localized no matter the login state. Second, when the database import fails partway, the error is swallowed silently. The user gets no feedback, and the app may be left without a usable database. A failed import should be logged, leave the database usable, and tell the user what went wrong.

In the method that localizes preference labels, recommendPref, importDatabasePref and batteryOptimizationPref get setTitle/setSummary from AppMain.getLocaleManager() only inside the `if(Main.loggedIn)` block. Nothing about these three entries depends on an account. keepScreenOnPref is localized before that block, so I'll move the three pairs up next to it and keep the same string keys. These include the misspelled "preference_disable_battery_optimizaton_*" keys, which I must not correct because they have to match the resource entries. errorReportingPref, aboutPref and the rest stay inside the logged-in branch as they are.

The import path is the bigger issue. Inside the dialog's click handler, the import ends by killing the process with android.os.Process.killProcess. Its surrounding try ends in `catch(Exception e){}`, so if anything throws before the kill, the user just stays on the Options screen with no message. The database may also have been closed in preparation for the copy. I'll have the catch do three things. It logs the exception with AppMain.logException. It tries RoutesService.database.ensureOpen() in its own try/catch, logging any second failure, so the app is left with a usable handle. Finally it shows e.getMessage() through AppMain.showToast(Options.this, ...). The nested try matters: if reopening throws, that must not stop the toast from appearing.

One edge case is that e.getMessage() can be null. I still need to check what showToast does with a null string. Another is that RoutesService.database itself may be null if the service never started. That throws inside the inner try, so it is contained, but it is worth a look. Tests should check two things. Logged-out users must see localized titles for the three entries. A forced import failure, such as an unreadable source file, must produce a toast, log an entry, and leave the database queryable afterward.